LongArrayQueue's fields and its remove method have single-letter names (i, j, k, f), and the class comment has to spell out what each letter means. Anyone reading the queue, or the speed processor that uses it, has to decode these. The fields and the remove method should carry descriptive names, and behaviour must stay exactly the same.

The queue is a ring buffer. i is the head index, j is the tail index (it starts at -1 so the first add lands in slot 0), and k is the count. add doubles the array when k equals data.length. It copies the elements in order starting from the head, resets the head to 0 and sets the tail to k - 1, then advances the tail modulo the length and stores the value. f throws NoSuchElementException when empty, otherwise it returns data[i] and advances the head. I'm renaming i, j and k to headIndex, tailIndex and size, and f to remove. The class comment then no longer needs its decoding key. This is a pure rename: no arithmetic, no bounds check and no initial value changes.

Because the fields and f are public, every caller has to be updated in the same pass. PlaybackSpeedProcessor holds a LongArrayQueue in sampler and is being renamed alongside. Its uses, and any others in the project, still need a check with the compiler. A test should pin down FIFO order across a wrap-around and a growth past 16 elements, and that remove on an empty queue throws.